In FriendsWorker's background sync, the three fetches for the friends timeline, the inbox and the replies use local variables named data, data1, data2, update, update2 and update3. The names don't say which feed each one belongs to. With three near-identical blocks in a row, it is easy to pass the wrong "since" value or parse the wrong payload when editing one of them. Please rename these locals so each one says which feed it carries and whether it is the fetched payload or the since timestamp. Sync behaviour must stay exactly the same.

The sync method in FriendsWorker repeats one pattern three times. It starts with an empty string and, if element 0 of the stored array (friendStatuses, inbox or replies) is not null, replaces it with that element's created_at. It then calls the matching TTHttpConnection method with that string and gives the result to the matching XmlParser method inside a try that ignores parse failures. The pattern is fine, but the locals are numbered: update, update2, update3 and data, data1, data2. The numbering does not even line up, since data pairs with update and data1 with update2. Nothing in the names ties a variable to its feed. A copy-paste slip such as sending update2 to replies would compile and only show up as wrong fetches at runtime.

I will name each pair after its feed and role: friendsData and friendsSince, inboxData and inboxSince, repliesData and repliesSince. A shared helper that takes the array, the fetch call and the parse call would also remove the repetition. But each feed uses a different connection method and a different parser method, and this code has no convenient way to pass those in. A helper would also change the control flow around the outer catch, which the comment says skips the rest of the sync when a fetch throws. Plain renames keep that flow as it is. The single XmlParser instance created before the first parse is still reused for all three feeds.

Only these locals change, and no other file needs editing, because none of them leave the method. The only check I need is that each rename pairs the right since value with the right fetch and the right payload with the right parse method. A test should mock the three connection calls and confirm that each receives its own array's newest created_at, or an empty string when element 0 is null. It should also confirm that each response reaches its own parse method.